The collected-rooms fragment builds its room view model through a helper on PackedMath, a math utility, rather than through the standard fragment view-model API. The view model should come from the normal AndroidX factory, so that its creation is clear and does not depend on an unrelated class.

Right now CollectRoomFragment's constructor sets viewModelLazy by calling PackedMath.createViewModelLazy. It passes the fragment, the Kotlin class for DiscoverRoomViewModel, and suppliers for the store, creation extras and factory, all built on roomVm. The delegation is an odd fit: PackedMath looks like a numeric helper, and the CoinChoiceDialog call sites have been renamed to setCalculatorState. That suggests PackedMath is being narrowed, and any view-model helper on it probably no longer belongs there.

I plan to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly, with the same arguments, and cast the result to androidx.lifecycle.ViewModelLazy to match the field. The suppliers and the fragment scoping stay the same. The cast depends on the AndroidX function returning a ViewModelLazy, so I need to confirm that against the library version in use. I should also check whether other callers still use the old PackedMath method before anything relies on it being removed. A test should check that the fragment resolves DiscoverRoomViewModel from roomVm's store and keeps the same instance across repeated accesses.